The game's actors stop compiling against the newer libGDX we are moving to. Their draw overrides no longer match the framework's signature, so they would never be called. The raw animation fields also produce unchecked frame types. BaseActor and the other actors need to build and render correctly again.

BaseActor currently overrides draw(SpriteBatch, float) and keeps a raw Animation field. In the newer libGDX, Actor.draw takes the Batch interface rather than SpriteBatch. With the old parameter type, the @Override annotation turns into a compile error. Without that annotation, the method would be a silent overload that the stage never calls. Animation is now generic, so a raw field gives back Object from getKeyFrame and will not pass straight to batch.draw without a cast.

I am changing the parameter to Batch and typing the field as Animation<TextureRegion>, not casting at each call site. Subclasses that assign anim probably need their construction code checked so it produces a TextureRegion animation. The same edit is needed in every Actor subclass that overrides draw: Cube, Coin, HiddenItem, TouchCube, FlyCube, MapBlock and Player. A test should confirm that a BaseActor added to a Stage gets its draw called and renders its current key frame centred on the body position.